The shooting button on the home screen sends its scenario to the capture screen under a literal key written in this fragment. The newbie-guide overlay on the same screen records its completion under a private literal as well. Both keys should come from the same shared key-producing helpers the rest of the app uses, so that sender and reader cannot drift apart. The summon scenario should reach capture as expected, and the home guide overlay should still appear once, hide when tapped, and stay hidden afterwards.

Right now HomeFragment starts CaptureActivity with the scenario under the plain string "scenario". It checks and saves the home guide through a private companion constant, GUIDE_HOME. Other senders of capture intents are moving off visible keys too. The related tests have stopped asserting on the "scenario" extra, and one of their comments says keys travel hidden. So this fragment is one of the places still spelling out its own key. I want it to get the key from the project's existing helpers instead: GuideHelper.decodeText for the intent extra and AddWatermarkDialog.decode for the guide id. Then it no longer owns a string that has to match another class by hand. Whether CaptureActivity reads the scenario under exactly the key GuideHelper produces still needs a look, and so does whether that key clashes with any other extra the capture screen reads.

I could keep GUIDE_HOME and just change its value. But the value has to come from a call, not a compile-time literal, and it is used in only two places. So I'll drop the companion object and call the helper directly in both spots. Because hasCompleteLawyerGuide and saveLawyerGuide go through the same call, the check and the save always agree. Guides saved earlier under the old literal are a different matter, and that probably needs checking.

Tests should pin down three things. The shooting button starts CaptureActivity. The guide overlay is visible when the guide is not yet complete. Tapping it hides the overlay and marks the guide complete, so the overlay does not come back when the fragment is rebuilt.